Updating a book's reading status on Goodreads should be handled by its own writer, separate from the client that reads shelves and reviews. The writer uses the stored web session cookie and does not follow redirects, so an expired session shows up as "signed out" instead of looking like a successful answer. The background status-write job must accept that writer and take the CSRF patterns and sign-in prefixes from it. Separately, the camera-open path should reset the camera settings state to the idle state object.

Case 3 of TaskCoroutine is the job that puts a book on a shelf. Today it casts its receiver to GoodreadsClient. It also reads CSRF_PATTERN, CSRF_FALLBACK_PATTERN and SIGN_IN_PREFIXES as statics on that class. The flow fetches a page and pulls the token with the first pattern. If that finds nothing, or its group 1 is null, it tries the fallback pattern. If neither yields a token, it returns StatusFailed before any shelf request goes out. After the request, it scans the Location header for any of the sign-in prefixes.

The shelf import now builds GoodreadsClient on top of a WebClient for reading. I want the write side in its own GoodreadsWriter. The main reason is redirect handling. A write has to see the 302 itself to tell a sign-in redirect apart from a real answer, so the writer builds its OkHttpClient with followRedirects and followSslRedirects off. Keeping the read client as is and switching its redirect behaviour would probably disturb the review and search flows, which may rely on following redirects. That still needs a look. So the writer owns the patterns, the prefixes, the settings URL and the session. setStatus hands itself to TaskCoroutine as the receiver, so case 3 and the create path must cast to GoodreadsWriter and read the constants from it. The cast is unchecked, so any caller that still passes the old client would fail at runtime. I need to check that no such caller remains.

Edge cases to keep: the token fallback order, a Location header that is missing and treated as an empty string, and an empty stored cookie. With an empty cookie, setStatus returns StatusSignedOut without running the job. loadSettingsPage treats a 202 carrying the WAF header, or a Content-Length of "0", as blocked. It treats 401, 403 or any redirect as signed out, and any other non-success as failed.

The camera branch writes CameraState.INSTANCE into cameraSettings.state. It should write CameraIdle.INSTANCE. That is probably because the camera state is now a type with separate cases rather than a single object.

Tests should pin down these outcomes against a mock server:
- a redirect on the settings page gives signed out
- a 202 with the WAF header gives blocked
- the authenticity_token fallback is used when the meta tag is absent
- a page with no token fails without sending a shelf request
- a write redirected to a sign-in location is probably reported as signed out